The one-time payment screen (OneTimePay_xlarge) has two robustness problems. First, when it starts it replaces the UI thread's uncaught-exception handler with one that only logs under "Alerts..." and swallows the error. Real crashes are hidden, the app is left in a broken state, and the replacement stays in place after the activity is gone. Second, opening the screen from an intent with no extras crashes when it reads the auto-pay data. Errors should still be logged but then reach the normal crash handling, the thread's handler should be put back when the screen is destroyed, and a missing extras bundle should be tolerated like the other values are.

Today onCreate installs a handler on the current thread, which is the UI thread, and that handler calls only Log.e. Any throwable that escapes on the main thread is logged and then dropped. The system's default crash path never sees it, so the process keeps running in whatever state the exception left behind. Nothing restores the thread's previous handler, so the logging-only handler outlives this activity and catches errors from every later screen on that thread. Separately, when the tab intents are built, every value except autoPayData falls back to its field default when extras is null. autoPayData calls extras.getString directly, so it throws a NullPointerException.

I want to keep the logging but then delegate. I capture Thread.getDefaultUncaughtExceptionHandler() into a final local before installing mine and call it after logging, when it is not null. I capture the default handler rather than the per-thread one because the thread's own handler is normally unset. I also record the thread's prior handler and the instance I actually installed. In onDestroy I restore the prior handler only if the thread still holds my instance. That way, if another activity has installed its own handler since, I don't overwrite it. A blind reset in onDestroy is simpler, but it could clobber a newer handler. Because all of this sits inside the existing try, a SecurityException leaves installedHandler null. The restore condition is then false, because getUncaughtExceptionHandler on a live thread returns its thread group rather than null when no handler is set, so it is harmless either way. For autoPayData, a null check that yields null matches how the other values behave.

Tests should check four things. A thrown exception on the UI thread is logged and still reaches the default handler. After onDestroy the thread's handler is back to what it was before onCreate. A handler installed after this activity is not replaced at destroy. Starting the screen with no extras does not crash, and the tab intent carries a null autoPayData.